The home screen doesn't build against the rest of the app. It imports the memory reader and the child-view lookup from packages that are no longer where other code looks for them, and it calls a memory-reading method by a name the reader no longer uses. Other screens, such as the boost countdown, need to read the device tier recorded by the home screen. Java-side code needs to reach the single home fragment and that tier without companion accessors. The home screen should compile again and share that state in a way every caller can use.

Right now HomeFragment imports `deviceinfo.MemoryInfoReader` and `views.ViewLookup`, and it calls `s.readInfo()[1]` to set `deviceTier`. Nearby code now uses `app.memoryinfo.MemoryInfoReader` with `readMemoryInfo()`. The boost countdown reads `HomeFragment.deviceTier` directly, so the home screen has to match. For child lookup, `requireChild` currently casts whatever `ViewLookup.findChildViewById` returns. The androidx `ViewBindings.findChildViewById<View>` already returns a nullable typed view, so I can drop the cast and keep the existing `NullPointerException` that carries the resource name.

On shared state, `InstanceProvider` keeps its own private `instance`. I want a single field that Java can reach directly. So I'm moving the field into the companion as a `@JvmField var instance`, next to a `TAG` constant. `InstanceProvider.instance` then delegates to it through a property reference, `HomeFragment.Companion::instance`, which means the two names can never drift apart. I'm also making `getInstance()` `@JvmStatic` and putting `@JvmField` on `deviceTier`, so Java callers get plain static access. I'm not just deleting `InstanceProvider`, because other code probably still calls `getInstance()`. That needs a look.

On edge cases: `deviceTier` stays "0" until a layout is built. The boost timer turns it into a Long, so its value has to stay numeric. The read still depends on `readMemoryInfo()` returning at least two entries, and the existing comment warns about that. The new click listeners reference `HomeFragment` in `app.home`, so they need the package to line up. A test should check three things: repeated `getInstance()` calls return the same object, which is also the companion's `instance`; `deviceTier` gets the second memory entry after the view is built; and a missing child view fails with its resource name.